Toast calls are inconsistent across the app. Some places call `ToastUtils.showToast`, others call `ToastUtils.showWithGravity`, and each call site has to pick the right name. The maintainer wants one consistent way to show a toast throughout the codebase, so call sites are uniform and easier to read and maintain.

In `ChangduMessageHandler`, the add-book success path calls `ToastUtils.showToast(R.string.share_addbook_success)`, then refreshes the shelf if the current activity is a `BookShelfActivity`. Case 3 calls `ToastUtils.showToast(R.string.share_addbook_exist)`. Another caller uses `showWithGravity(id, Gravity.CENTER, 0)`. I'm consolidating all of these onto a single `ToastUtils.show` name, with an overload that takes gravity arguments. Callers then stop encoding the variant in the method name.

Here the only change is to switch both `showToast` calls to `show`. The string resources and the shelf-refresh logic stay untouched. `ToastUtils` itself needs a `show(int)` and a `show(int, int, int)`. I also have to check every remaining `showToast` and `showWithGravity` caller in the project and migrate them, or keep the old names as deprecated delegates until nothing uses them. A test should pin down that `show(int)` still displays the same resource string, and that the gravity overload still honours `Gravity.CENTER` and its offset.